The online image search in the gallery does nothing. Typing a key and tapping search shows no hits, and scrolling never brings more, so a user cannot pick a web image as their avatar. It should work like this: a search returns the first page of matching images, and scrolling to the end loads the next page until every hit is shown. The list should then say plainly that there is nothing more. Tapping a hit should go through the same crop step as a device image and become the avatar. A failed request should not crash the app and should be retryable.

Right now `GallerySearchFragment.load(pageNo)` only checks one thing: it returns when `searchKey` is empty. Past that check it does nothing at all. The repository behind it is an empty one-per-process singleton with no way to fetch anything. The search field, the results list and its load-more module are wired up, but no request is ever made. The list stays empty, and the load-more module never gets told whether a page arrived, failed or was the last one.

I'll give `SearchImageRepository` a blocking `search(key, pageNo)` method. It builds the API query with the key, the page number and a fixed page size of 20, runs it with an OkHttp client, and turns the JSON into a `SearchBean` with Gson. It throws on a non-success code. The base address comes from a `mindchat.server` system property, with the real service as the default. That way a test can point it at a local server without any change in the fragment. I'm keeping the network call in the repository rather than the fragment, because the repository is the single place meant to own this search. The fragment then only schedules the work: `Single.fromCallable` runs on the io scheduler, and results are delivered on the main thread before the adapter is touched. I capture `searchKey` in a local first, so the request uses the key that was current when the load started.

On success I append `page.hits`, move `mPageNo` on to the next page, and compare the adapter's data size with `page.totalHits`. When everything is shown the module gets `loadMoreEnd`, otherwise `loadMoreComplete`. The comparison is "at least", so an exact multiple of 20 ends cleanly without asking for an empty page. On error I print the stack and call `loadMoreFail`, so the user can tap it to ask again. One thing still needs a look: a new search fired while an old request is in flight. The older response could probably still land in the list.

Other parts have to line up with this. `SearchBean` must expose `hits` and `totalHits` under the names the API's JSON uses. For tests, the local server needs to answer the api path with that same shape, built from image files in a folder named by a system property, and match the query words against file names. Tapping a hit must hand its image to the existing crop flow.

The test fills a folder with 25 "Lighthouse at dusk" images and one non-matching "Harbour at dawn". It also adds a red device image, so a wrong source would show up. It searches "lighthouse dusk" and expects exactly 20 hits first. After scrolling to the last item it expects 25, with the load-more status at End. It then taps the first hit, which is the only green one, and waits for `CropActivity`. After confirming the crop, it checks that the centre pixel of the saved avatar is green. That proves paging, the end state, the filtering and the route from a hit to the avatar.